Trip status handling across the passenger app is written as raw integers (0 through 13) in switch statements and comparisons: in the tracking navigator, the track-driver screen, the complete-trip screen, the push listener and the history list. Reading or changing this logic means remembering what each number means, and mistakes are easy. The statuses should be referred to by meaningful names everywhere, with no change in how any screen behaves.

In TrackingTripNavigator the switch on trip.getStatus() routes by bare numbers. 0, 1, 2, 3 and 13 go to PulseEffectActivity unless we are already there. 4, 5 and 7 store the trip for resume and open TrackDriverActivity. 8 stores it and opens CompleteTripActivity. 6 and 9 to 12 clear the resume entry when the trip's object id matches mPreviousTripObjectIdToResume. Only the comments tell a reader what those numbers mean. The same numbers are repeated in BaseTrackingTripActivity, TrackDriverActivity, CompleteTripActivity, MyGcmListenerService and HistoryAdapter. I'll give each value a named int constant in a TripStatus class in the plexsuss models package and use those names in every switch.

They have to stay compile-time int constants, not an enum, because getStatus() and model.trip.status are ints and Java case labels need constant expressions. A Java enum would force a conversion at every call site and would risk changing behaviour. TrackDriverActivity also tests getStatus() <= 5, and that only holds if the values keep their current order, so each constant must equal its old number exactly. For example, At_Passenger_location is 5 and Dispatch_Stopped is 13. I'll check that no other file still uses a bare status number. Because this is a pure rename, the navigator can be tested by feeding each status value 0 through 13 and checking that the target activity and the resume-storage side effect are the same as before.